On the history screens, a reading stamped in the noon hour, such as 12:30, is plotted at 0:30 in the chart instead of 12:30. The time field has the same fault: typing 12:xx presets the time picker to the midnight hour. Server times and the chart axis use a 24-hour clock, so the noon hour should keep its real time in charts and in the picker.

The history activities parse times with SimpleDateFormat patterns that use "h", the 1–12 am/pm hour. With no am/pm marker the parse assumes AM, so an hour of 12 becomes 0. In update this puts every "yyyy-M-d h:m:s" timestamp from 12:00 to 12:59 at midnight. Hours above 12 probably get through only because the default parser is lenient. The chart intent already formats its axis as "M-d H:m:s" (one of the other activities notes the mismatch), and the dialog is seeded from typed text like "12:30". So I switch the parse to "H", the 0–23 hour. I don't want an am/pm marker or a setLenient change, because neither the server strings nor the typed text carry one.

The same fix goes in update and in the start_time handler of AIDeviceHistoryData, and in the matching spots of the digital, virtual analog and integral history screens, including updateSum. The start_date check keeps "yyyy-M-d h:m" with " 0:0" appended. Hour 0 parses the same under either letter, so I only change its comment, which no longer ties it to the time field. A test should search history containing a 12:xx reading and check the chart point lands at 12, not 0. It should also check that 12:xx in the time field seeds the picker at 12.